The Robolectric page tests each reinvent the same plumbing. One suite leans on a helper tied to the "my" pages for signing in, wrapping replies, reading back request parameters and finding or tapping shown text. Another keeps private copies of the same tree-walking and reply code. The collection test also shares process-wide state with earlier tests: screens that are never destroyed keep listening for collection changes, so a reload can be triggered by the wrong screen. I want one shared vocabulary for these test chores, usable from any package, and the collection test isolated from earlier tests' leftovers so its request counts stay trustworthy.

Right now CollectionTest reaches into MyPages for almost everything. MyPages.signIn runs in a @Before, and MyPages.ok wraps each reply. The pair MyPages.sent(backend.last(...)) reads back what was posted. MyPages.texts, find and tap walk the view tree. A private shows helper is built on MyPages.texts over the decor view. ChatTest carries its own copies: a private ok and a find that lays out the decor view at 1080 by 1920 and walks for a shown TextView. ProfilePagesTest and FootprintTest follow the MyPages pattern. The same idea lives in several places under different names, and the MyPages helpers sit next to one group of pages even though collection and footprint tests use them.

So I am moving these into two shared places. Backend concerns go on TestBackend. Signing in becomes part of building the rule, TestBackend().signedIn("u3"), so the @Before that only signed in goes away. ok becomes a static import from TestBackend. backend.sent(url) replaces sent(last(url)), and TestBackend.params covers the case where I pick a request out of requests() by hand. Screen concerns go on a Screens class in the root package: shows, texts, find and tap, taking either an activity or a view. I could have widened MyPages instead, but its name and package tie it to one area, and ChatTest shows the copies have already spread. A neutral home stops that.

The second problem is real leakage. Robolectric tests in one class share the process. CollectionManger keeps a list of listeners, and MyCollectedActivity instances from earlier tests are never destroyed, so they stay in that list. When aCollectionChangedElsewhereReloadsThatCategoryOnly fires notification, a stale screen from another test can answer it. That screen adds requests, or fails the "only this category reloads" count. Before each test I clear that list through the reflective TestBackend.get(CollectionManger.class, null, "list"), cast to List. I reach in reflectively because the manager offers no reset, and a test-only hook in production code is not worth it. ChatTest has the same kind of problem with PrilaviaIMManger caching sensitive words, and it resets the instance field with TestBackend.set, so the approach stays consistent.

The request counting also needs care. idleUntil waits for the shown text, but the screen may still have requests in flight when I snapshot requests().size(). I add TestBackend.idleUntilAnswered before taking the count. I add it again after the two notifications that should not reload, so "no new request" is checked after everything settled and not before a reply lands. Without that, the equality could pass or fail by timing.

The other suites move to the same helpers: ProfilePagesTest and FootprintTest use signedIn, ok and sent. ChatTest drops its private find and ok, and its click delegates to Screens.tap. I have to check that Screens.find or tap lays the screen out before walking, like ChatTest's find did, or the isShown checks may misfire. I also need to check that tap climbs to the nearest parent with a click listener, since the chat and dress grid taps depend on that. Whatever is left in MyPages probably still needs a look once the last callers are gone.

The tests should keep pinning what they pinned before. That means the type codes 21 and 22 and userid u3 sent for categories, and category_id 5 for goods and 4 for cases. The dress grid is a GridLayoutManager, and tapping opens the series with gid g2 and type 9. A notification for another type or category sends nothing, while one for category 5 reloads with page 1. The empty state hides the tab. If the listener clearing works, these pass in any test order.